The app code that uses the magic-header view pager library refers to its types by meaningless names such as b_2, d_2, c_2 and MagicHeaderViewPager.a_2. A reader cannot tell what an adapter or fragment is implementing, or which helper converts dp to pixels. Callers should use descriptive, self-explanatory names for these library types so the pager adapter, list fragments and user page activity are readable and maintainable.

UserPage2Adapter extends FragmentPagerAdapter and implements d_2. In instantiateItem it casts every page to b_2, and only when mOuterScroller is non-null does it call setOuterScroller(mOuterScroller, position). The comments have to say "must be a b_2", which tells a reader nothing. BaseInnerListFragment implements b_2 as well. UserPageActivity calls c_2.a to turn 45f into pixels and passes a MagicHeaderViewPager.a_2 as the header scroll listener. The library side now exposes readable names: InnerScrollerContainer, OuterPagerAdapter, MagicHeaderUtils.dp2px and MagicHeaderViewPager.OnHeaderScrollListener. I switch every caller to these names and rewrite the cast comment to match.

Behaviour must not change. I am not adding an instanceof check or dropping the null guard. A page that is not an InnerScrollerContainer still throws on the cast, and pages created before setOuterScroller still get no scroller. Because the rename spans the library and several app classes, any other implementer of the old interfaces, or any other import of them, still needs a search so the build does not break. A compile of the whole project is the main check. Beyond that, a test should confirm that instantiateItem still hands the outer scroller to each page with its position once the scroller is set.